Logging out from the settings screen has no test coverage for what happens to the chat session. If the session stays open after log-out, messages sent to the user afterwards could be delivered to a device nobody is signed in to. We want a test showing that after log-out, the server holds new messages for the next log-in.

The test class already covers the chat service across log-ins. One case logs in again and checks that a peer's message lands in the message table. Nothing checks the opposite case. When the user logs out through the app's logout call, the chat connection should close, so the server can't push to this client and has to queue whatever comes next. I'll open the main screen as "parent", wait until the chat service is ready, and call SchoolApp's logout with that activity. Then a "teacher" peer sends a text to user id 2. The assertion looks at the stub server's side rather than the local message table. An empty local table alone could simply mean the message hasn't arrived yet.

To read the server's queued rows I need the stub server's row access, so ServerRows has to be imported. The test waits until the chatqueue table holds exactly one row. That pins down that the message was neither delivered nor lost. I'm assuming id 2 is the parent's id here, the same way the existing test sends to id 1. That still needs a look against the stub data.